When a service authorization line item is added with a fixed (stipulated) unit amount, the stored line item should carry its total cost, for example 10 units at 25.00 stored as 250.00. At present the total cost is worked out after the line has already been inserted, so the saved record can lack it. Downstream financial processing that reads the stored total therefore sees the wrong value. Both add-line-item paths in the service authorization code need to persist the total.

Both add-line-item methods in ServiceAuthorizationImpl fill in the line item's fields: units authorized, unit amount, maximum units, and in the first method the nominee. They then call insertServiceAuthorizationLineItem. Only after that, when isStipulatedUnitAmount is true, do they multiply unitAmount.getValue() by numberOfUnitsAuthorized and call setTotalCost. Insertion has already happened by then, so the total cost probably only reaches the in-memory object and never the stored row. Nothing after the insert writes it back. The comment even says the total is set "only after the line has been inserted", which is the ordering at fault.

The simplest fix is to move the insert below the total-cost block in both methods, so the record is complete when it is written. The other option is an extra modify call after setTotalCost, but that costs a second write and leaves a window where the stored row lacks the total. Reordering keeps the calls that come after the insert in place, including the postAddLineItem event dispatch, so listeners still fire after insertion, now with the total already present. When the unit amount is not stipulated, nothing changes apart from the insert being the last step before the event. The comment in the first method should say that the total is set before insertion. The double-arithmetic rounding the existing comment mentions is unaffected.

A test should authorize through the fixture, read the line item back via ServiceAuthorizationLineItemDAO.searchByServiceAuthorization, and assert that getTotalCost equals new Money(250) for 10 units at 25.00. Reading through the DAO rather than from the returned object is what shows the value was stored.